The books data sources and the shared loading-state type now live in new packages, but the default books repository still points at the old locations, so it no longer builds. It should build against the current locations and keep loading the featured books page the same way, including starting a fresh fetch when a previous featured load was left in a loading state.

The repository still imports BooksMyLibraryRemoteDataSource, LicenseRemoteDataSource and PurchaseRemoteDataSource from app.books.remote, and BooksLocalDataSource and BooksRemoteDataSource from app.books.source. It also takes Resource from the old core package. Those now sit under books.remote, books.data, app.books and app.common, and the DI container already imports app.books.BooksRemoteDataSource. I will repoint the imports directly rather than leave aliases in the old packages. Aliases would keep two names for each class, and the DI wiring has already moved to the new names.

The one call that changes shape is in the featured load. When featuredResource is Resource.Loading, it is copied with isLoading = false before the featured filter is built. The Resource in app.common seems to take keepData instead, so the call becomes keepData = false. I still need to read that copyResource to confirm the new flag does what the old call intended, since the names differ. Other places that use the old Resource or its copy flag probably need the same look. A test should start the featured load with the resource in Loading and check that it ends in Loaded when the fetch succeeds and in Error when it fails.